Printer errors are raised with bare numeric codes such as 0, 7, 8, 11 and 16 in many printer classes. A reader cannot tell what a failure means without looking up the code, and a typo would go unnoticed. Each throw site should say which error it means, and the codes callers receive must not change.

In UsbPrinter there are four throw sites that pass literal numbers to PrinterException. When opening the connection fails, or when no USB devices are found, it throws 7. When closing the channel or sending a command throws a printer.usb.PrinterException, it throws 0. The same habit appears across the other printers and builders, where 8 means a command failed, 11 means a wrong config and 16 means more than one production workstation. The names exist on PrinterException as UNKNOW, NETWORK_EXCEPTION, PRINTER_COMMAND_FAIL, PRINTER_CONFIG_WRONG and PRINT_MULTIPLE_PRODUCTION_WORKSTATION. I am keeping the existing UNKNOW spelling rather than renaming it, since renaming would touch every file that uses it.

For each site I swap the number for the constant that matches it. I change no control flow and leave the exception types that are caught as they are. Several comments still say "(7)" or "(8)", and those stay correct as long as the values do not change. I still need to check that each constant really holds the old number, for example NETWORK_EXCEPTION = 7 and UNKNOW = 0. A test should assert that a USB connection failure still yields code 7 and a command failure still yields code 0.